Ad views created by the factory can be asked to show or hide before any ad has loaded, and some channels get ad IDs that are only half of the expected "$"-separated form. Nothing currently checks that these situations fail quietly rather than crashing the app. A regression test should cover them.

Three ad views are built through AdViewFactory.getAdView from AdInfoData. The first is an admob "open" view with a plain ID. The second is a pubnative banner whose adID is "$pid", so the part before the dollar is empty. The third is a unity banner whose adID "nodollar" has no separator at all. Each is then initialised with the test activity and a fresh RelativeLayout. The channel views probably split the ID on "$", so a missing or empty half is the case most likely to throw. Calling showAd(null) before anything has loaded, or hideAd when nothing is shown, is the other risk. No production code changes here, so this pins the current behaviour rather than fixing a known crash.

The test calls showAd(null) on the open and pubnative views and hideAd on the unity view. It then runs ShadowLooper.idleMainLooper so any posted callbacks also execute within the test. Finally it asserts that open.isReady() returns the string "false". That shows the view still reports a sane state after a show with no ad, and does not just avoid throwing. I add it next to the existing AdRulesTest cases and reuse their activity field, importing only AdViewFactory.